Many activities' static startActivity helpers repeat the same logic: add FLAG_ACTIVITY_NEW_TASK when the given Context isn't an Activity, then launch. The copies can drift apart and any fix to launching has to be applied everywhere. Launch behaviour should live in one shared place and behave the same for every caller.

Right now StoryPlayerActivity's static launcher builds an Intent with a "title" extra, taken from the playing story's name or an empty string. It then adds FLAG_ACTIVITY_NEW_TASK when the context isn't an android.app.Activity and calls context.startActivity itself. That same two-line check is pasted into SystemAblumListActivity, MyDownloadActivity, the tag and layout list activities and several others. I'm moving it into one utility method on CommonUtils that takes the context and the intent, and switching each launcher to call it. I prefer a static helper over putting it in a base activity class because these are static methods that run before any activity exists. Some of these classes also extend different bases, such as KSAbstractActivity and ListStateActivity.

The helper has to keep the current behaviour exactly. That means adding the flag only for non-Activity contexts and not for Activity contexts, and not touching the intent's extras. It probably still needs a look at whether CommonUtils is safe to load from service or application contexts. Every call site except SystemAblumListActivity needs the CommonUtils import added. A test should check two cases. Launching from an Application context should produce an intent carrying FLAG_ACTIVITY_NEW_TASK. Launching from an Activity should produce one without it.